The rule holder used by the game cheat check has fields named `digest`, `path` and `entries`, but they really hold a package name, the MD5 of its APK and a list of process names. Anyone reading the scanner or the config loader is misled about what each value means. The fields should be named for what they hold, with behaviour unchanged.

Today each rule is built from a JSON array. Index 0 goes into `digest`, index 1 into `path`, and the strings at index 2 are added to `entries`. In `SignatureScanner`, `checkPackage(dexDigestInfo.digest, dexDigestInfo.path)` is really being passed a package name and an MD5, and the lookup loop compares `id.digest` to its argument and then walks `id.entries` against `ruleNames`. The config test already expects `com.example.cheat` in `digest` and a 32-character hex string in `path`, so the names point the wrong way. That is the whole problem: the data is right, the labels are wrong.

I could leave the fields alone and explain them in the class comment, or add accessors with better names. The fields are public and read directly in several places, though, so only renaming them fixes what a reader sees at each use. I'll rename them to `packageName`, `md5` and `processNames`, and reword the class Javadoc to describe one rule. Being public, every reader must move together: all three places in `SignatureScanner`, the parsing in `ConfigFileLoader`, and the assertions in `ConfigTest`. Any other user still needs a look. The JSON index order and the matching logic stay exactly the same. The parameter named `filePath` that gets compared to the package name is also unclear, but I'm leaving it for now. The test should pin down that index 0, 1 and 2 of a loaded rule land in `packageName`, `md5` and `processNames` respectively.